Callbacks like AdapterRefresher and the query classes implement an unclear single-method interface, i61, whose method is j. Callers have to write .j(null), which is hard to read, and these objects cannot be used where Kotlin expects an ordinary one-argument function. They should be plain Kotlin functions.

Right now AdapterRefresher and many query and update classes implement i61 and override j. In DeleteDialog, the observers for EstimatesFragment and InvoiceTemplateController build an AdapterRefresher with kind 0 or 1 and call .j(null) on it. The interface name tells a reader nothing. Code that holds one of these objects also cannot pass it where a Kotlin function type is expected. Moving them all to Function1<Object, Object> (Function1<Any?, Any?> in Kotlin) and renaming j to invoke fixes both problems. I'm choosing this over adding a clearer custom interface because the standard type makes these objects callable as functions with no extra code.

The change touches many files at once. Every implementer has to switch its supertype and method name. Java lambdas typed as i61, such as the callback in CreateOrEditDlNoteInfoActivity, need their declared type changed. Every .j( call site has to become invoke, including the two in DeleteDialog. I still need to check whether ObserverAdapter takes i61 and invokes j, because it would then need updating too. After that, i61 should have no users left. Behaviour should not change, so a test only needs to check that deleting an estimate or an invoice still refreshes the adapter for the given position.